In the chat database helper, the parameter of `getSenderNames` is called `cookedChatName`. The name is unclear and suggests the chat name must be processed first. It should read as the plain chat name, matching the rest of the codebase. Readers should not have to guess what "cooked" means.

`getSenderNames` takes `cookedChatName`, wraps it in `String.valueOf` and binds it to the `CHAT_NAME= ?` placeholder. The query selects distinct `WHATSAPP_NAME` values for that chat, excludes the `"##420##"` marker, and orders by `ID`. Nothing in the method transforms the name, so "cooked" describes nothing the code does. Callers such as `ChatScreen` call the value `chatName`, and `getChatRecords(chatName)` uses that name too. I'm renaming the parameter to `chatName` and updating its one use inside the bind array. This fits the wider cleanup of unclear names, like `c` becoming `extras` and `SE` becoming `tag`.

This is a pure rename, so the query, the bound value and the returned list stay exactly the same. Java call sites pass the argument by position, so no caller needs to change. I'm leaving the `String.valueOf` wrapper alone, because changing it would go beyond a rename. No new test is needed. Any existing test of sender lookup should still pass unchanged.